The web activity creates its fullscreen layout params with bare -1 values. A comment has to explain that -1 means MATCH_PARENT. Readers should not have to know that magic number to see that the fullscreen cover and the video loading view fill their parent in both directions. The code should say what it means directly, with no change in behaviour.

In SpecialWebActivity, COVER_SCREEN_PARAMS is built as new FrameLayout.LayoutParams(-1, -1). A Javadoc line explains that -1 is MATCH_PARENT in both directions. getVideoLoadingProgressView also builds a FrameLayout and gives it new FrameLayout.LayoutParams(-1, -1). That call has no comment at all. The literal works only because MATCH_PARENT happens to equal -1, so the comment is doing the work the code should do. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both places. Then I'll drop the Javadoc sentence about -1 and keep the note that one shared instance is reused for every fullscreen addView call.

The same cleanup belongs in the other spots with the same habit. WebLiveShowActivity has an identical pair of calls. RedPacketDialogFragment calls setLayout(-1, -1), where WindowManager.LayoutParams.MATCH_PARENT is the natural constant and needs an import. Hard-coded share type numbers should become the ShareUtils constants. ViewGroup probably needs importing here unless it already is, so I'll check the imports. Behaviour must not change, so the only thing to confirm is that the fullscreen video and the loading view still fill the screen.